The support-library calls across the codebase go through short, unclear names such as `h()`, `a(...)` and `g()`, which hide what they do. `RefreshTask` checks `fragment.h()` before touching the refresh indicator. It should use the library's real, readable names so the code is clear and maintainable, with behaviour unchanged.

Right now `RefreshTask` calls `fragment.h()` in both `finishLoad` and `onCancelled`. It only calls `setRefreshing(false)` when that returns non-null. The comment above the check says the intent is to touch the refresh indicator only while the fragment is still attached to an activity. So `h()` is probably the fragment's activity accessor under an unclear name. Other callers in the project use `getActivity()` for the same purpose, for example the departments load task and the dialog shower. I'm replacing `h()` with `getActivity()` so this file reads the same way, and the null check stays as it is.

Nothing else in this file changes. `onLoadResult` and `onTaskCancelled` are still called regardless, and `loadTask` is still cleared last. A test should confirm that `setRefreshing(false)` is skipped when the fragment is detached (the activity is null) and called when it is attached. It should also confirm that the result and cancel callbacks still fire in both cases.